When a mailbox that feeds the workflow holds a message with no Subject header, mail-based registration should skip that message and keep processing the valid requests behind it. Today a stray subjectless mail can block registrations coming in by mail.

The test class drives registrations through requestByMail, which sends a command like "PD-REGIST FM000000000001 CF000000000001" to the regist mailbox and expects a flow code back. The mail poller probably reads the Subject header to decide what command a message carries. A message without one probably gives a null subject, and that may end up as an exception that cuts off the rest of the batch. I still need to look at the polling code to confirm where the subject is read and how a failure there spreads.

I want a regression test that pins the behaviour down first. It builds a bare MimeMessage on a fresh Session with an empty Properties object. It sets a From address and a body line, but no subject. It delivers that message to regist@localhost through the same mail mock and then calls requestByMail for a normal registration. The test checks nothing extra beyond requestByMail succeeding. It only matters that the valid request after the blank message still gets processed.